When the system recreates the effect settings dialog, for example after a configuration change, it comes back without the theme it was opened with. This happens because the theme is only passed through the constructor. The dialog should keep its theme across recreation, just as it does on first show.

Right now EffectSettingDialog keeps themeResId only in a field set by its one-argument constructor. The existing comment admits the problem: the framework rebuilds fragments through a no-argument constructor, so on recreation the theme is lost. The class also has no public no-argument constructor, which fragment restoration expects. The sibling fragments in this batch (BuyVipDialog, LiveDataFragment, FansFragment, FollowFragment) get the standard fix, so I'm following the same pattern. I'm adding an empty public constructor, having the themed constructor also put the theme into an arguments Bundle, and reading it back in onCreate.

onCreate is the right place because it runs on both first creation and recreation, before any view or dialog is built. It uses requireArguments(), so a dialog built with the empty constructor and no arguments fails loudly instead of silently using theme 0. I need to check where themeResId is used, probably in onCreateDialog or a style setup, to make sure that runs after onCreate. The EventBus register/unregister mismatch noted in the comment is a separate issue that I'm leaving alone. A test should show the dialog, recreate the host activity, and assert that the restored dialog carries the same theme.